The clips calendar dialog sets up its calendar view through the setter methods setDayBinder and setMonthScrollListener. That usage no longer fits the calendar library API we are moving to, so the dialog has to configure the view the way the library now expects. Day rendering, date limits and month scroll tracking must keep working as before.

Right now ClipsCalendarDialogFragment attaches a CalendarDayBinder, only when a context is available, and a CalendarMonthScrollListener through explicit setter calls on calendarView. The calendar library probably now exposes dayBinder and monthScrollListener as Kotlin properties, so those setter calls are probably what blocks the fragment from compiling against the updated version. The fix is to assign the properties directly with the same arguments: the context, the fragment, maxDate = endDate, minDate = startDate for the binder, and the fragment plus startDate for the listener. Keeping the context?.let guard is important, because the binder should still be set only when onAttach has stored a context.

The other files in this change probably include the dependency bump. I should also check that CalendarDayBinder and CalendarMonthScrollListener still match the interfaces the library now wants, in particular the container and callback signatures. A test should confirm that the arrows stay inert until the scroll listener sets currentMonth and then move between months, and that days outside startDate and endDate are still shown as out of range.